On the home list, the countdown shown on "夺参与" (crowd) rows misbehaves. When the list is refreshed or a row is bound again, extra countdowns keep running on the same row. When a countdown ends, the row refresh is triggered off the main thread. Rows that have scrolled away keep ticking in the background. These leaks waste resources, can make the remaining-time text jump, and can crash or warn because the adapter is notified from a background thread. Each row should run exactly one live countdown. It should stop when the row goes away or finishes, and the finish refresh should happen safely on the UI thread.

Right now the crowd branch of the bind only creates a `Timer` when `yourHold.mTimer` is null. It then schedules a new `TimerTask` on whatever timer the holder already has. Each rebind of the same holder stacks another repeating task on the same timer, so several tasks post remaining time to `mHandler` at once. When the time runs out, the task calls `notifyItemChanged(i)` directly from the timer's thread, which RecyclerView expects on the main thread. Nothing cancels the timer either. Rows use `setIsRecyclable(false)`, so a detached row is dropped, but its timer thread lives on.

My fix is to cancel and null `mTimer` at the start of the crowd bind, so each bind starts clean before a fresh timer is made. Before creating the task I capture the timer into a local. That way the finishing task cancels the timer it actually runs on, even if the holder's field has since been replaced. The `notifyItemChanged(i)` call goes through `mHandler.post`, so it runs on the main looper. Scheduling also uses the captured local. I considered reusing one timer and cancelling only its tasks, but a cancelled `Timer` cannot take new tasks, so replacing it outright is simpler. I also override `onViewDetachedFromWindow` to cancel and clear the timer. A detached row is not bound again, so this is the last point where I can stop it. In `setData` I clear `heightArray`, because cached heights keyed by position become stale once the list changes.

A test should rebind one crowd row several times and check that only one task updates it. It should also confirm that the finish refresh runs on the main thread, and that detaching a row stops its timer. Callers of `setData` probably notify the adapter afterwards, which still needs a look.